The board code still uses the old in-house piece and UI types (a `game.piece.Piece` type, ActorGroup, TouchMode, a homegrown random helper), while the rest of the project is moving to libGDX scene2d. The turn logic and piece stacks should work directly with scene2d actors, so that pieces, boxes and tests share one actor type and compile against libGDX.

PlayerTurn gathers the fifteen piece actors i0 to i14 into a list. setupRange then consumes them from the front of that list, and placeBox hands each one to a box's addPiece. All of this is typed as game.piece.Piece. PieceStack is moving to a List of libGDX Actor, and its addPiece, animatePiece and updatePieceTexture now take Actor. Because of that, PlayerTurn has to pass Actor as well. Otherwise the list type in setupRange, placeBox and the local list no longer lines up with the box API.

I am swapping the import to scene2d Actor rather than keeping Piece as a subclass. The pieces are plain actors that IActor/IImage wrap anyway. addChildRef probably already yields child actors, but it still needs a look to confirm its parameter type matches. The behaviour should be unchanged: the four ranges take 2+5+3+5 = 15 pieces, and each box is still flagged with forward. A test can build a PlayerTurn over an IGroup wrapping a Group, fill PieceStacks with bare Actor instances, and pin down findMoves, resolveRefs and bearing off.